The same helpers live under different package names from screen to screen. ResponseSubscriber is imported from subscriber, reactive or subscribers. RxSchedulers comes from threading, scheduling or schedulers, and its methods differ: subscribeScheduler/observeScheduler in some places, ioScheduler/mainScheduler in others. AppUtils comes from utils or common. The child security screen also calls its Rx chain through single-letter methods whose meaning is unclear. Every screen should import these helpers from one consistent app.* location and use the standard subscribeOn/observeOn/subscribe calls with one clear pair of scheduler names, so the network code reads the same everywhere.

In the child security activity, each network call follows the same pattern: an apiService method returns an observable, and the code chains .e(RxSchedulers.subscribeScheduler()), then .b(RxSchedulers.observeScheduler()), then .d(new ResponseSubscriber<...>()). This happens in sendChildReminder, allowChildExit, allowChildInside, deleteChildSecurity, getChildSecurityList and reAsk. The names e, b and d are unclear. Judging by the arguments, they act as subscribeOn, observeOn and subscribe. The helpers come from loose top-level packages: logging.ResponseLogger, subscriber.ResponseSubscriber, threading.RxSchedulers, touch.ItemClickListener and utils.AppUtils.

The other screens show that this is not a local quirk. Different classes reach the same helpers through different paths. GuideVideoActivity uses common.AppUtils, base.BaseActivity, reactive.ResponseSubscriber and scheduling.RxSchedulers. AddDeliveryBoyActivity uses schedulers.RxSchedulers with ioScheduler()/mainScheduler(), plus subscribers.ResponseSubscriber and permissions.PermissionCallback. The result is several names for one concept. Anyone reading or moving code between screens has to translate. I want one home for each helper: app.rx.ResponseSubscriber, app.schedulers.RxSchedulers, app.logging.ResponseLogger, app.gesture.ItemClickListener, app.permission.PermissionCallback, app.common.AppUtils and app.base.BaseActivity. RxSchedulers should expose two methods, io() for the subscribe side and mainThread() for delivery.

One option is to keep the old packages and add aliases or forwarding classes. That would only add a third name for each thing. The code already points toward the app.* tree, because app.common and app.network are used consistently. So I am moving the stragglers into that tree rather than inventing something new. For scheduler names, io()/mainThread() describe where work runs. "subscribeScheduler" and "observeScheduler" only repeat the operator they feed. In this activity I am also replacing e/b/d with the standard subscribeOn/observeOn/subscribe. Once the import points at the same RxSchedulers and ResponseSubscriber as everywhere else, the chain should read the same as in the other screens.

Behaviour must not change. Each call keeps its arguments, its ResponseSubscriber type (CommenResponce or ChildSecurityResponse) and its onNext body. The onNext bodies still wrap their work in runOnUiThread, even though delivery already happens on the main thread. That wrapping is redundant but harmless, and it is outside this cleanup. The activity's class declaration still extends base.BaseActivity by its qualified name, while GuideVideoActivity now imports app.base.BaseActivity. That mismatch needs a look to confirm both resolve to the class I expect.

This touches more than one file. Every class that imports from the old package names needs its imports updated. That includes the fragments such as AddNewVisitorFragment and StaffHistoryFragment, and any other place that still calls subscribeScheduler, observeScheduler, ioScheduler or mainScheduler. The helper classes themselves have to end up in the new packages. AddNewVisitorFragment still imports reactive.ApiCall. That probably deserves a follow-up, or at least a check that it still resolves once its neighbour has moved.

The compiler is the first and strongest check: any missed import or old method name fails the build. Beyond that, a small unit test on RxSchedulers should confirm that io() and mainThread() return usable schedulers, ideally through whatever test hook the project uses to swap them for trampoline schedulers. With that hook in place, a test on one of these calls, such as loadChildList against a stubbed GatekeeperApi, can show that onNext still fires exactly once on success and that the subscriber still receives errors.